The permission-rationale dialog code uses a misspelled local name, `ratinalRoot`, for the container that holds the rationale items. The misspelling makes the code harder to read and search. The name should be spelled correctly, with no change in what the dialog shows or how it behaves. This fits with similar spelling clean-ups elsewhere in the codebase.

In `PermissionRequestFragment`, the view-building method inflates `request_permission_rationale` with no parent, because the view goes straight to the WindowManager. It then looks up the container with `IdResources.rational_root` and stores it in a local named `ratinalRoot`. The method clears that container with `removeAllViews`. For each of the N permission names, it inflates an item into the container, sets the name and the rationale text, and adds the item. The only problem is the typo in the local's name. I rename it to `rationaleRoot` in all four places it appears. Because it is a method-local variable, nothing outside this method is affected.

I considered fixing the other misspellings nearby, but I am leaving them as they are. The resource IDs `rational_root` and `permission_rational` belong to layout files, so renaming them would mean changing the XML and probably other callers too; that needs a separate look. The `rationalView` local could be changed as well, but I am keeping this change narrow. No new test is needed, since behaviour stays the same. A successful compile is the check.